String and list helpers are spread over several near-duplicate utility classes, such as a line iterator, a prefix-checking replacer and separate text utilities. They each wrap the same Kotlin standard-library behaviour in different ways. The compliance-text parser in `d0_2.r` depends on these scattered helpers. The parser should run on one shared set of string and list helpers with no change in behaviour: the same version line, the same entries, and the same unmodifiable result.

`d0_2.r` walks its input with a `LineIterator` and uses `StringReplacer.hasPrefix` to find the "# version=" line. It takes the version with `StringUtils.trim(StringUtils.substringAfter(...))` and wraps the entries with `ListUtils.toUnmodifiableList`. Those helpers live in the `text` and `app.chunking` packages, and the same jobs are done by other copies elsewhere, such as `textutils.StringReplacer` and `ListUtils2`/`ListUtils3`. I want one `app.text.StringUtils` that forwards to `StringsKt`. Callers like this parser should call the standard library directly or through that facade instead of keeping parallel wrappers alive.

Here I get lines from `StringsKt.lineSequence(input).iterator()`, which I type as a raw `java.util.Iterator`. I check the prefix with the facade's `startsWith(text, "# version=", false)`, which is a case-sensitive match, probably what `hasPrefix` did. The facade's two-argument `substringAfter` returns the whole string when the delimiter is missing. That doesn't matter here, because it only runs after the prefix matched. The list wrap becomes `ListUtils.unmodifiable`, and I still need to confirm it has the same semantics as `toUnmodifiableList`. I also need to check that `lineSequence` splits on CRLF, CR and LF the way the old iterator did, including what happens to a trailing empty line.

The `ListUtils` import moves to the top, and the `app.text.StringUtils` import appears twice. That is redundant but legal, and I may tidy it later. A test should feed text with CRLF endings and a repeated version line, check that the last one wins, and check that the returned list rejects changes.